The push bridge's notification-permission code is full of bare literals. The request code 7341 is typed out in two places even though a PERMISSION_REQUEST field already exists, and a Javadoc note warns that they must be kept equal by hand. Grant results are compared against 0, and the permission name is a raw string. Readers have to know what these values mean, and the two copies of the request code can drift apart. The code should read in terms of the Android platform's named values and the class's own field, with no change in behaviour.

Today TordenexPushBridge declares PERMISSION_REQUEST as 7341 but never uses it. The request call in the method-channel handler passes the literal 7341, and onPermissionResult checks requestCode != 7341. The field's Javadoc has to tell the maintainer to keep these in sync. onPermissionResult reports success when the first grant equals 0. The granted helper compares checkSelfPermission against 0. Both the request and the check spell out "android.permission.POST_NOTIFICATIONS" as a string. Each of these works, but it reads as magic numbers, and the doubled request code is something an edit could easily break.

I want to route everything through the existing PERMISSION_REQUEST field. That way request and check share one source, and the "must stay equal" warning becomes unnecessary, so I'll turn it into a plain description. The 0 comparisons become PackageManager.PERMISSION_GRANTED, and the permission string becomes Manifest.permission.POST_NOTIFICATIONS, which needs two new imports. I'm choosing the platform constants over a private copy of them, because the values belong to Android and the platform names are what readers will recognise. The same cleanup is going through related classes: DeferredAction now uses Context.MODE_PRIVATE, and TaskDispatcher now uses the ConnectivityManager and TelephonyManager constants. So this file should follow that pattern.

The values are identical, so behaviour must not change. An empty or null grants array still leaves first null and yields false, and pendingPermission is still cleared whenever the request code matches. Manifest.permission.POST_NOTIFICATIONS is a compile-time constant inlined as the same string. Even so, the compile SDK probably needs to be at least the level that defines it, and that is worth a look. A test should pin down three things: onPermissionResult with another code returns false, code 7341 with a granted result answers true, and a denied result answers false.